The video load-timeout logic and the player listeners share a flag that is named as if it meant "loading" but is only set when a load fails. The timeout check therefore reads backwards. The naming should state what the flag means, and the listeners' hard-coded error codes should be readable, with no change in behaviour.

VideoLoadTimeoutEffect polls once a second for up to 15 seconds while `!isLoadingState.value`, stopping early if hasTimedOutState is set. When withTimeoutOrNull returns null, it reports a timeout PlaybackException only if neither flag is set. The flag is set to true by ShortsVideoScreen.markTrue, which VideoPlayerListener calls on a media-source load failure or an unrecoverable codec error, and which PlayerListener calls in onPlayerError. PlayerListener already calls its copy `hasError`. So "isLoading" actually means "a load failed". That makes `while (!isLoading)` look like the opposite of what it does, and markTrue says nothing about intent. I'm renaming the parameter to hasErrorState and the helper to markError. I'm keeping the same MutableState rather than adding a second flag, because the semantics are already correct and only the names mislead.

The loop condition, the 15-second limit and the double-report guard keep their logic. In VideoPlayerListener I'm also replacing the literal codes 2001 and 4001 with the named PlaybackException constants those values correspond to, probably ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_DECODER_INIT_FAILED. Every caller that passes the old named argument or imports markTrue has to be updated, and the remaining call sites still need a look. A test should pin down two cases. First, setting the error flag before the timeout suppresses the timeout error. Second, a player that never errors gets exactly one ERROR_CODE_TIMEOUT report.